The view binding classes (SliceTextBinding2 and others like it) implement an interface named a_2, expose their root through a method c(), and look up children through b_2.a. These names say nothing, so callers can't tell what they do. The bindings should use the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, so they read and behave like ordinary generated bindings.

Right now SliceTextBinding2 implements p3.a_2, returns its LinearLayout root from c(), and finds the title TextView and the SliceTextView through p3.b_2.a(rootView, id). Each lookup checks for null and breaks out of the missingId block. The p3 names have no clear meaning, and they hide the fact that this is plain view binding. Going by shape alone, a_2 acts like ViewBinding and b_2.a acts like ViewBindings.findChildViewById. I could rename the p3 types in place, but the real AndroidX types already define this contract, so I'll switch to them. I'll swap the imports, rename c() to getRoot() with @Override kept, and call findChildViewById. The ids, the casts, the lookup order and the null handling stay exactly as they are.

Every caller of c() on these bindings has to move to getRoot(). The sibling bindings (FeedItemBinding2, AvatarSliceBinding, SliceTextBinding, AvatarTextBinding) change the same way. The p3 classes probably become unused, which I still need to check. A test should inflate a layout and confirm two things: getRoot() returns the root, and a missing title or sliceText still fails binding with that view's name.